The Runnable that fans out sync and refresh actions by case number still refers to the old manager types. It declares the lazy manager holders as hm.f_2 and reaches the watch manager through BleWatchManager. The managers now expose their lazy instances as standard kotlin.Lazy, and the Fundo watch path lives in ConnectDfuManager. This file should compile against the current managers and keep behaving the same: AGPS sync, dial refresh broadcasts and notification updates.

Today p_2's run switch uses hm.f_2 for the delegates it reads in three places. Case 6 reads BluetoothDataSyncManager.instanceDelegate and then calls v0_2.q().syncAgps(). Case 10 reads BleWatchManager.instanceDelegate before posting "dial_main_fragment_refresh". Case 12 reads BluetoothDataSyncManager.instanceDelegate before posting the same event. These local reads are never used afterwards. They only touch the static field, which is probably there to force the manager's companion to initialize. The managers are moving to @JvmField kotlin.Lazy fields, as ConnectDfuManager now declares instanceDelegate and lazyFirstProvider, so hm.f_2 no longer matches the field type. BleWatchManager is also going away in favour of ConnectDfuManager.

I keep the reads rather than deleting them. Dropping them could change when the companion objects initialize, and I don't want to risk a behaviour change in a routing class. So I only retype the locals to kotlin.Lazy, point case 10 at ConnectDfuManager.instanceDelegate, and swap the import. Reading the field doesn't call .value, so no manager is built any earlier than before. Sibling files that referenced BleWatchManager, ConnectDfuManagerB or BleDeviceManager need the same treatment. I still need to check that nothing else imports BleWatchManager. A test should pin down that cases 10 and 12 still post "dial_main_fragment_refresh" and that case 6 still reaches syncAgps, with exceptions caught.